An Option that goes through a Parcel, for example when it is passed between screens, comes back with its price lost and reset to the default. The cost survives but the price does not. Price should survive a parcel round trip like the other fields, so the displayed and ordered price stays correct.

Option's writeToParcel writes id, displayId, name, isDefault, cost, then children, fields, menuItemLabels and the rest. The Parcel constructor reads them back in the same order. The price field appears in neither, so after unparceling it keeps whatever the field's default is, probably 0. Because the read and write orders have to match exactly, I write price as a double straight after cost and read it in that same slot. That keeps the double fields together and changes only one spot in each method. I also update the Javadoc that lists the write order, so the next person adding a field has an accurate list to follow.

A test should build an Option with distinct non-zero values for cost and price, write it to a Parcel, reset the data position, and recreate it through the constructor or CREATOR. It should check that price and cost both match and are not swapped, and that the fields after them, such as children, fields and checked, still come back correctly. That proves the later reads did not shift.